The local company record has no way to store whether a company uses ticket consumption validation. The server can report this per company, but after sync the app forgets it. Screens and flows that should behave differently for those companies have nothing local to check. We need the company record to keep this on/off setting through save and load, like the other company flags such as `mei` or `ativo`. It should default to off when not set, and the existing fields (server id, active flag, local id) must still save and load correctly.

Right now the Empresa entity maps to a table whose insert statement lists 24 bound values. These run from `empresaReferencia` through `shipaySecretKey`, then `idServidor`, `ativo`, and finally `id`, which goes through `nullif(?, 0)` so a zero id becomes auto-generated. The write uses INSERT OR REPLACE. The read paths in the DAO each resolve column indexes with `getColumnIndexOrThrow` and copy every column into the entity through its setters. Booleans are stored as integers: the binder writes `? 1 : 0` and readers compare `!= 0`. Nothing in that chain has a slot for a ticket-consumption validation setting, so any value we get from the server is dropped when the company is persisted.

The fix I want is a plain non-null boolean property on Empresa, `utilizarValidacaoTicketConsumo`, with a getter and setter like `ativo`. Room's generated adapter then picks it up as an ordinary column. I considered keeping the flag outside the entity, for example in preferences keyed by company. That would split one company's configuration across two stores and need its own sync handling. The entity already carries similar per-company switches (`mei`, `matriz`, `sistemaComercial`), so a column is the consistent choice. A boolean fits better than a nullable type because the setting is simply on or off, and absent should mean off.

Because the new column sits after `shipaySecretKey` and before `idServidor`, positional binding shifts. The flag takes position 22, `idServidor` moves to 23, `ativo` to 24, and `id` to 25, so the statement has 25 placeholders with the last still wrapped in `nullif`. Getting this ordering wrong would silently put the server id into the boolean slot or break the id auto-generation, so it is the part I most want covered. In each of the three read paths the flag is read with the same long-to-boolean conversion as `ativo`, and the temporary for `ativo` becomes `_tmp_5` so the new one can use `_tmp_4`.

The main edge case is existing installs. The readers use `getColumnIndexOrThrow`, so a database without the new column would throw on every company query. The schema therefore needs a version bump and a migration that adds an integer column, not null, default 0, so old rows read as false. I still need to check how migrations are set up in the database class. Other entities gain columns in the same cycle: Cardapio gets `itemCardapio`, Ticket gets `detalhe` and `situacao`, and MenuRapido gets `itensMenu`. A single version step could probably cover all of them, but I need to confirm that.

Beyond the entity, the sync mapping from the server's company payload has to set the new property, or it will always stay false. I should also look for the code that consumes tickets, so it can read this flag from the current company rather than assume a behavior. Those call sites still need a look.

Tests should insert an Empresa with the flag true, with a non-null `idServidor` and `ativo` set, and read it back. The flag should come back true and the neighbouring fields should be unchanged, which proves the index shift is right. A second case inserts with id 0 and checks that an id is generated. A migration test should open a database at the old schema with a company row and confirm that after migrating it loads with the flag false.